The headless run harness drives the app through a sequence of steps: key presses, typed text, waits, and phone posts. It can only reach screens that some other screen leads to during a run. Some routes in App()'s navigation graph, such as xtream_login, cannot be reached from the start screen in a run, so they can never be printed or captured. A step is needed that opens a named route of App()'s graph directly, the same way the app's own navigation would open it. That would let any screen be inspected and screenshotted in a run.

Today the step dispatcher in RunningApp handles wait:, phone:, text: and key names. Each step ends in settle() and the screen print plus PNG capture, so a new step kind slots into the same when. The documented step syntax in the class comment needs extending too, so that route:ROUTE is described next to the others. The problem is that navigation only happens through what the composed screens do. Reaching xtream_login would need a path through other screens, and in a run no such path exists. Probably some other code paths around server activation also change what leads where.

To navigate I need App()'s NavController. It is created inside composition by NavHost, and the harness holds only the ActivityController, so there is no direct handle. Threading a hook through App() would mean changing production code just for the harness, which I'd rather avoid. A LocalNavController-style lookup from a composition root would need a composition-local the app may not expose. What I do know is that NavHost registers its controller as an observer of the activity's lifecycle. So I can read LifecycleRegistry's private observerMap reflectively, take each entry's key (the observer), and scan its declared fields for a NavControllerImpl. Its navController is the one App() uses. This is fragile against navigation library internals: the field name observerMap, the entry type, and NavControllerImpl holding navController. That is acceptable for a test harness, and if nothing matches I fail loudly with an error rather than silently doing nothing.

Edge cases matter. If more than one observer holds a NavControllerImpl, the first one found wins. I believe App() has a single NavHost, but that needs a look. navigate() is called with the raw route string after the prefix, so routes with arguments must be written in the graph's own form. After navigating I settle for 1000 ms so the new destination composes before the print and screenshot. That matches the wait used after other steps, though the exact value is a judgement call.

A test should pin down that a run with steps like route:xtream_login prints that screen's text and saves its PNG. It should also check that an unknown route fails with the navigation library's own error, not a hang.